Offer impression tracking for click-outs leaves out where the offer sat in the list. Analytics cannot tell which slot a click came from, so ranking and placement cannot be judged. Every click-out path should report the offer's position along with the offer.

Today ClickOutRouter builds OfferImpressionParams with OfferImpressionParams.from(info.offer), and BookingTypeResolver does the same with clickInfo.offer. Only the offer goes in, so the params cannot hold a position, even though the click info object already has one. The gap is in that factory's signature, so both call sites have to move together. I'm switching to a factory that takes the offer and info.position (clickInfo.position in the resolver). The other route would be to bolt position on afterwards or read it somewhere downstream, but that lets a call site forget it. Two types are also moving: OfferImpressionParams from tracking to eventparams and ClickOutUriGenerator from links to clickout. The imports have to follow in both files, and probably in other callers too.

I still need to check how position is numbered (zero- or one-based) and what it holds when the click does not come from a list. A test should show that the position from the click info arrives unchanged in the impression params, on both the router path and the resolver path.